The shared screen-test helpers are awkward for tests that need to wait until the app has started another screen. A test must write its own polling loop around a name lookup. The lookup only peeks at the started-activity queue, so an earlier start hides any later one. The wait helper also calls the condition one extra time after the loop ends. Tests need a simple, reliable way to wait for and name the screen the app opens next.

Right now `until` checks `done.call()` in the loop condition and then calls it again in the final `assertTrue`. For a condition with side effects, such as taking the next started intent off the queue, that last call can consume or miss the result. So I capture the outcome in a local `held`, re-evaluate it after each idle-and-sleep step, and assert on that value. `next` uses `peekNextStartedActivity`, which leaves the intent in place, so a test that expects a second navigation keeps seeing the first one. I'm switching it to `getNextStartedActivity` so each call takes one entry from the queue.

On top of that I'm adding `started(activity)`. It polls `until` the app has started something, stores the intent in a one-element array from inside the lambda, and returns its short class name. `nextName` gets split into a plain `name(Intent)`, which still returns null for a null intent. LoginTest's hand-written wait then becomes `started(login)`, its anonymous Callables become lambdas, and the skip test uses `name(next(login))`. The new ProfileTest can rely on these helpers too. Tests should confirm that each navigation is seen exactly once, in order.